The registration screen still calls the old navigation helper and reaches its injector through the login subcomponent accessor. The shared component and base fragment API are being renamed, so this screen must use the same entry points as the login and landing screens, or the build breaks.

Today `onLoginButtonClicked` hides the keyboard and calls `navigate(AccountScreen.GO_TO_LOGIN_PAGE)`. `showUser` calls `navigate(AccountScreen.GO_TO_WELCOME_SCREEN)`, then `responseHandler.setSession(logout)` and `showLoading(false)`. `injectDependencies` goes through `getLoginComponent().inject(this)`. The login screen is moving to `fragmentComponent()` for injection, and the login and landing screens to `showSignInResult(AccountScreen)` for navigation. I move this fragment too, rather than keeping `navigate` as an alias that leaves two names for one thing. I still need to check that `StateHandlerFragment` exposes the `AccountScreen` overload and that `fragmentComponent()` declares an `inject` for `RegistrationFragment`.

One edge case: `LoginFragment` already has `showSignInResult(BaseResponse)`. I should confirm that `AccountScreen` is not a `BaseResponse`, so each overload resolves on its own. In `showUser`, navigation still comes before the session is set and loading is hidden. A test should pin down three things. The login button emits `GO_TO_LOGIN_PAGE` without touching the state machine. `showUser` emits `GO_TO_WELCOME_SCREEN`, stores the session and clears loading. Injection fills the fragment's dependencies.